The view-info bookkeeping in MultiHandler (setPostInfo, popInfo, clearAppearFlag, removeViewHolder) refers to the RecyclerView view holder, its item holder info and the view info record only through short, unclear import aliases such as k0_2, N_2 and x0_2. Even an explanatory comment in popInfo uses one of them. Reading or reviewing this code means constantly looking up what each alias stands for. I want these signatures, casts and comments to use the real type names so the code reads on its own, with no change in behaviour. Other files using similar aliases should get the same treatment.

Today the file imports RecyclerView.ItemAnimator.ItemHolderInfo as N_2, RecyclerView.ViewHolder as k0_2 and collection.ViewInfoRecord as x0_2. Those aliases then appear everywhere in the view-info logic. setPostInfo takes a k0_2? and an N_2, and casts the store entry to x0_2?. It creates a record with x0_2.a() when none exists. popInfo returns N_2?. clearAppearFlag and removeViewHolder take k0_2?. The recycling step after a record is emptied calls x0_2.d.c(info). The logic is easy enough to follow, but the types are not, and the comment explaining the 12-mask cleanup in popInfo also says "x0_2.d.c", which tells the reader nothing.

The fix is purely a naming one. I drop the "as" clauses so the three types come in under their own names. Then I replace each use of the alias in parameter types, return types, casts, the factory call, the recycling call and the popInfo comment. I considered keeping aliases but giving them descriptive names. That adds nothing over the real names and still leaves a level of indirection. The neighbouring files show the same kind of rename: SimplePool, Function2, BaseContextWrappingDelegate and InternalAppEventsLogger each lose their aliases the same way. So plain imports keep this file consistent with them.

The risk I need to check is name clashes. ViewHolder is a common simple name, and this file has many imports. I still need to look at whether anything else named ViewHolder, ItemHolderInfo or ViewInfoRecord is already imported, or declared in the same package. If it is, the unaliased import either fails to compile or silently resolves to the wrong type. If one turns up, I would qualify that single use rather than reintroduce an alias. I also keep the nullability exactly as it is: holder parameters stay nullable, and popInfo's return stays nullable. I leave the raw casts out of the primary map unchanged, so type inference and call sites see the same signatures as before.

Nothing in behaviour should move. The bit handling stays put. popInfo clears only the requested flag. It throws IllegalArgumentException with "Must provide flag PRE or POST" for an unexpected flag. It removes and resets the record only when remaining and 12 is zero. clearAppearFlag still clears bit 1 and returns early for a missing holder. removeViewHolder still marks the hidden-views slot and then recycles any removed record. Callers elsewhere pass real ViewHolder and ItemHolderInfo instances, so they need no edits. Anything that named the alias outside this file would, but aliases are file-local in Kotlin.

A test should pin the unchanged behaviour rather than the names. After setPostInfo on an unknown holder, a record exists with c set to the given info. popInfo with a flag that is not set returns null and leaves the entry. Popping the last of the 4/8 bits removes the entry and resets a, b and c. clearAppearFlag on an absent holder is a no-op. removeViewHolder resets and recycles the record. Beyond that, a clean compile is the main check that no name clash slipped in.